The React Native bridge exports the BLE connection-state constants under `lp_ble_state` as hard-coded integers from 0 to 6. Nothing ties these numbers to the state values the native Bluetooth manager actually reports. If the native side renumbers or reorders its states, the JS constants drift silently and JavaScript code misreads connection status. The exported constants should always match the native manager's connection-state definitions, with the JS-facing keys kept exactly as they are now.

Today `getConstants` builds a `ble` map with literal numbers for each key, from `lp_ble_state_connected` at 0 through `lp_ble_state_connect_timeout` at 6, and exposes it as `lp_ble_state`. These literals duplicate knowledge that belongs to the native `LPAVSBTManager`, which has a nested `LpBleState` holding the same states. Any change over there leaves the bridge reporting stale numbers, and nothing flags the mismatch. I will take each value straight from `LPAVSBTManager.LpBleState.LP_BLE_STATE_*` so there is a single source of truth. I could keep the literals and add a comment, but that still drifts. Mapping enum ordinals would couple the values to declaration order instead of to the defined values.

The key strings and the map's nesting stay the same, so existing JS callers need no change. One thing still needs checking: the `LpBleState` members must be plain int constants (or boxed integers) so the bridge serializes them as numbers. If they are Java enum values, React Native's constants serialization probably would not handle them as numbers. Their numeric values also need a look. If they differ from 0–6, JS code comparing against raw numbers instead of the constants would break. A test should read `getConstants()` and assert each `lp_ble_state` entry equals the corresponding `LpBleState` field, and that all seven keys are present.